The continuation frame class already says it holds the state for a ComposeHelpers method that collects a target scope into a list, but that method does not exist. Callers have no suspending way to gather a TargetScope's values as a Flow.toList-style result. That method is needed, and it has to work when it finishes at once and when it suspends and is resumed later. The helpers first, firstMatching and firstOrNull also still build the old value holder type, so they need to follow that type's rename to keep building.

Right now first, firstMatching and firstOrNull each create a ValueHolder, seed it with FlowMarkers.NULL_VALUE where needed, and hand it to a collector. The holder type is probably being renamed to ValueRef elsewhere, so these three only need to construct ValueRef. Their sentinel and null handling stays the same. The real gap is the collecting method. SuspendStateMachine2 carries outer, target and result fields and names it as its owner, yet nothing drives it.

I am writing the method by hand as a state machine that takes a TargetScope and a BaseContinuation, rather than as a plain suspend function. A suspend function would create its own frame, and existing callers probably pass the continuation in directly. If the incoming continuation is already a SuspendStateMachine2 with the Int.MIN_VALUE bit set in label, this is a resume: I clear the bit and reuse that frame. Otherwise I wrap the caller's continuation in a new frame. Label 0 checks result with ResultChecks.throwOnFailure, creates an OuterScope, stores target and outer on the frame, sets label to 1, and calls outer.start. If that returns COROUTINE_SUSPENDED, I return it. Label 1 only rechecks result. Any other label throws IllegalStateException. Both paths end by returning outer.values. I save outer on the frame before it can suspend, so the resumed call still reaches the same list. A null target fails through !! at the start call.

For the resume check to work, SuspendStateMachine2 has to be a BaseContinuation. That is why I move its base class to ContinuationBase, which probably fits that hierarchy; this still needs a look. Tests should cover four cases: a start call that completes immediately and returns the list; one that suspends, returns the marker, and yields the list after resume; a failed result that is rethrown; and an unexpected label that raises the IllegalStateException.